When the high wave alert is opened for the first time in a fresh app process, its pins are coloured by the limits from the last run, or by none, because the data arrives before the minimum and maximum wave heights do. Users only see correct colours after opening the alert again. The first opening should already use the current limits.

Right now OSFService calls getDatafromServer first. Only after that, and only for the "hwa" service type, does it call getHighWeighLength, which enqueues its call. The data and the limits are requested together. The centres the pages broadcast can be coloured before the limit callback stores the new values, so they pick up whatever LandingInfoUpdater still holds. The OsfTest helper hides this. It waits for the "mac" preference in INCOISDATA to read "1.9" and then reopens the alert through the drawer.

I want the limits in place before any data is fetched. For "hwa" I will call getHighWeighLength first and run its call straight away through UtilDeclarartions.executeNow instead of enqueueing it. This is probably fine because an IntentService handles the intent off the main thread. The other option is to redraw the pins once the limits arrive, but that would still show wrong colours for a moment. If the limits request fails, the data fetch still goes ahead, and the pins likely end up with no limits, as before. The test should open the alert once, with LandingInfoUpdater's min and max set to null to act like a new process. It should check that the pins reflect 1.5 and 1.9 on that first opening.